Composable bodies in this file, and in other screens, still call Compose helpers through entry points that the rest of the codebase has stopped using. Two examples are `ComposedModifierKt.materialize` and the mangled `TextOverflow.Companion.m7193getEllipsisgIe3tQ8()` getter. Every layout node should resolve its modifier through the same materialize call used elsewhere, and the ellipsis overflow should be read through the shared Compose JVM bridge, like the other screens do. Behaviour must not change. The cross-navigation column, each row, and the two-line ellipsized item text should render exactly as they do now.

The cross-navigation block emits a column and then one row per item by hand. For each node it takes the composite key hash and the current composition local map, and it turns the padded modifier into a concrete one with `ComposedModifierKt.materialize(composer, ...)`. It then pushes the policy, locals and modifier into the node through `ComposeJvm.Updater_set_impl`. Inside each row, the item text is drawn with `TextKt.m1298Text4IGK_g`. The text gets a weight of 1.0f, two max lines, and an overflow value taken from `TextOverflow.Companion.m7193getEllipsisgIe3tQ8()` and cast to int. The trailing icon comes after the text.

The issue is consistency. The rest of the project is moving its hand-written composable bodies onto one set of entry points. Modifier materialization should go through `materializeModifier`. Inline-class values such as the ellipsis overflow should go through `ComposeJvm` helpers. That includes `TextOverflow_Companion_getEllipsis_gIe3tQ8`, and the other screens use it too, for example the referral card and the last-message body. This file is the odd one out. It still calls the older `materialize` and a mangled getter whose name is unclear and could break on any change to the library. Sending it through the shared bridge keeps that fragility in one place.

I could keep `materialize` and only swap the overflow getter, but then the column and row would materialize differently from every other node the project emits by hand. I could also drop the `(int)` cast if the bridge already returns an int. The other call sites pass the bridge result without a cast, though. Here the text function is a different overload that takes an int parameter, so keeping the cast is the lowest-risk choice, and the argument type stays the same. The column and the row each get the same one-name swap. The arguments stay the composer and the padded modifier. The hash, the locals and the setter calls stay as they are.

Edge cases are few. The value of the ellipsis constant must not shift, or the item text would clip or fade instead of ending with an ellipsis at the second line. Both the column's and the row's modifiers must still have their padding applied. Other files in the same sweep change in matching ways: density-to-pixel conversion, padding value reads and the updater helpers move onto `ComposeJvm` functions. I should probably check that `TextOverflow_Companion_getEllipsis_gIe3tQ8` returns a type the cast accepts, and that `materializeModifier` exists with this signature in the Compose version we build against.

A test should render the cross-navigation block with an item whose text is long. It should assert that the node tagged "crossNavigationItem" is limited to two lines and is ellipsized, and that the trailing icon is still laid out. A second check should confirm that the column and the rows keep their padding. That shows the modifier swap did not drop anything.